The sour berry food item's code uses unclear local names. The eat-action override's parameter is par1ItemStack, and the map handed to the eaten procedure is $_dependencies. These should read plainly and match the other item classes, so the code is easier to follow. Behaviour must not change.

In the sour berry item, func_77661_b takes a parameter named par1ItemStack and ignores it, returning EnumAction.EAT. The eaten hook calls super.func_77849_c first, then builds a HashMap called $_dependencies, puts only "entity" into it, and passes it to MCreatorSourBerryFoodEaten.executeProcedure. The names are unclear. $_dependencies is legal Java but awkward. par1ItemStack does not match the itemstack name that the food-eaten override in this same class already uses. I am renaming the parameter to itemstack and the map to dependencies. The same cleanup is going into the club, slimy sword and mob classes, so the style stays consistent.

This is a pure rename. Nothing else needs to change, because both names are local. The parameter is unused, and the map never leaves the method except as an argument. The super-first order, the single "entity" key and the return value all stay the same. A test can only pin down unchanged behaviour: eating the berry still reports the eat action and still calls the procedure once, with a map holding just the entity.